The private helpers in PreferencesUtils (remove, putString, getString, putLong, getLong) name their key parameter "defaultKey". None of them takes a default value, and the parameter is simply the preference key used for both the in-memory cache and SharedPreferences. The name suggests a fallback or default is involved, which misleads anyone reading or extending these helpers, especially next to the real defaults of null and 0 used on a miss. The parameter should be named for what it is. Behaviour must stay exactly as it is today.

Each helper takes a String that is used as the lookup key in sCache and as the key passed to SharedPreferences for the file named by PREFERENCES_NAME. getString returns the cached value, otherwise the stored string or null. getLong casts the cached entry to Long and falls back to the stored long, with 0 when absent. The writers update sCache and then apply an edit. Nothing about the argument is a "default". The actual defaults are the literal null and 0 passed to getString and getLong. So "defaultKey" is just a misleading name, and the fix is to call it "key" throughout.

I am not adding a separate default-value parameter or changing the miss behaviour. The Javadoc already records the quirks, such as the disk value not being written back into the cache on a miss and the Long cast throwing when a String is cached under the same key. Changing any of that would go beyond a rename. The methods are private, so callers pass arguments by position and need no updates. Nothing outside this class depends on a parameter name. I will keep the final modifiers where they already are and leave the two Javadoc comments as they stand, since neither mentions the old name.

The edge cases to watch are slips during the rename. Every use inside each body has to switch names, including the sCache call and the SharedPreferences call, so that no method ends up caching under one identifier and persisting under another. The Java compiler catches any name I miss. A test only needs to confirm that behaviour is unchanged: a value written with putString or putLong reads back through getString or getLong, remove clears both the cache and storage, and an absent key still gives null or 0. Existing tests that cover these paths should pass without edits.